The comments and Javadoc in RecipeInfo, and in the sibling SOAP model classes, use short names such as "p", "p.NullSkip" and "node.i" that match nothing in the code. A reader can't tell which class or method is meant. The comments should name the real identifiers the code calls, so the documented null-handling and type-matching rules can be understood and checked.

In RecipeInfo the comments describe behaviour in terms of "p.NullSkip", "node.i" and "a subclass of p". The code beside them actually returns SoapPrimitive.NullSkip, guards each field with node.hasProperty, and compares value.getClass() against SoapPrimitive.class. The behaviour described is right, but the names are not, which makes the comments misleading. I'll replace each short name with the identifier the code uses: SoapPrimitive for "p" and hasProperty for "i". The rest of each sentence stays as it is, so the documented rules keep their meaning: id, title and rating come back as they are even when null, the other seven become NullSkip when null, and the exact-class match lets a subclass fall to the instanceof test.

Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough. The same stale names appear in Banner, CampaignCoupon, RecipeIngredient, PaymorrowTokenStatusUpdate, RetailerFlyerOffer, Shop and Action. Each of those gets the same wording fix. In Action, "an o" becomes "a SoapObject". The remaining model classes probably need the same check.